In the wallpaper detail screen, swiping through the last few wallpapers asks the server for the next page on every swipe, even when a page request is already pending. This can fetch the same page more than once, so duplicate wallpapers get appended and the "no more items" or network toasts can pile up. Only one page should be requested at a time, and paging should resume once that request succeeds or fails. Separately, if the flashlight was switched on from this screen, it stays on after the screen is closed. It should turn off when the screen goes away.

Right now `onPageSelected` builds a local `JsonObjectRequest` whenever the index is at or past `wallpapers.size() - 5`, unless the index is 0, `type` is 4, or external storage is unavailable. The request is built from the last wallpaper in the list, so several quick swipes inside that window each send a request for the same next page. Nothing records that one is already pending. When the responses come back, `onResponse` appends each one's items to `wallpapers`, which gives duplicates, or shows the "no more items" toast several times.

I will move the request into a field. `onPageSelected` assigns it there and adds `request == null` to the paging condition. `onResponse` and `onErrorResponse` clear it as their first step, so the next page can be asked for after success and after failure. A plain boolean would also work. Keeping the request object costs nothing extra and lets it be cancelled later if that is ever needed. The field declaration goes with the other members. The javadoc on `onResponse` and the comment in `onPageSelected` should mention the new rule.

One edge case needs a look. Offline requests still go through `addRequest` with a flag marking the network as unavailable. If that path never calls either listener, `request` would stay set and paging would stop for good. I need to confirm that it ends in `onErrorResponse` or another callback. Also, with the new check placed in front, the SD-card toast no longer shows while a request is pending. That is fine, since the next swipe after the reply will still check.

Also, `onDestroy` leaves the flashlight on. I will call `FlashLightClickListener.getInstance().stop()` before `super.onDestroy()`, next to the existing cleanup. I should check that `stop()` does nothing harmful when the light is already off.

Tests should cover these cases: two page selections near the end send exactly one request; after a response a further selection sends a new one; the same holds after an error; type 4 never pages; and destroying the activity stops the flashlight.